The share click listeners for image, link and text shares use terse or snake_case local names such as psu, share_image_url, share_title and short_share_title. These clash with Java naming conventions and make the listeners harder to read. They should use clear camelCase names, with no change in behaviour.

In ShareImageClickListener, onClick takes dialog.shareUtil into psu. When the post is non-null, it builds share_image_url from buildImageUrl at size 960, swaps .webp for .png, and passes share_title twice to weixinUtil.shareImage. It then dismisses the dialog on every click. The only trouble is naming: psu is opaque and the underscores break camelCase. I rename psu to shareUtil, which matches the field it reads from, and use shareImageUrl and shareTitle. This is purely local, so nothing outside onClick is affected.

The sibling listeners use the same pattern, so I rename them too for consistency. In the link listener, share_title becomes shareTitle. In the text listener, short_share_title becomes shareTitle and share_info becomes shareInfo. I keep the arguments, their order, the null checks and the dismiss calls exactly as they are. That includes the duplicated title argument and loadPostBitmap in the text path. A test should confirm that shareImage and shareWebpage still receive identical values, and that dismiss still runs when post is null.